Audio focus changes currently override the user's own recording state. If the user paused a recording on purpose, regaining focus resumes it anyway, and losing focus calls pause on recordings that are not actually running. Regaining focus should resume only a recording that the focus loss itself paused, so the user's explicit pause is respected.

Right now the focus listener checks only that mRecord is non-null. onLoseFocus pauses whatever state the recorder is in, and onObtainFocus resumes whatever state it is in. So a recording the user paused comes back to life when another app gives focus back, and a stopped or idle recorder gets pause/resume calls it shouldn't. The root problem is that the listener can't tell a user pause from a focus pause. I'll track that with a boolean. It gets set only when onLoseFocus actually pauses a recording in the RECORDING state, and it gets cleared after every onObtainFocus.

On regain I resume only when the flag is set and the recorder is still in PAUSE. Checking the state alone isn't enough, because a user pause also leaves it in PAUSE. The flag also has to be cleared when the user resumes manually in the public resume path, and when the recorder is released. Otherwise a stale flag could later resume a pause the user made. Tests should cover these cases: a user pause followed by focus loss and regain stays paused; an active recording resumes after a focus cycle; and a manual resume during focus loss followed by a later user pause does not auto-resume.